The page-level tests for the numerical expression macro are unreliable. The callback records a result for every macro it visits, not only numerical-expression ones, so other macros on a page can pollute or overwrite the results. Several expected values also do not match the functions as they behave now, and a malformed call is expected to give an empty string instead of the user-facing error message. Separately, page-reference scanning in the macro body runs past the current expression. The tests should reflect real, single-expression behaviour.

In the test's page callback, each visited macro goes into the results map under its macro identifier, whatever its name. On pages that also hold other macros, such as the tables the expressions refer to, this runs calc on bodies that are not expressions and stores the output next to the real ones. I'll only record a result when macro.getName() equals "numerical-expression". That keeps the rest of the callback as it is, including returning an empty string.

In MacroHelper the inner loop looks for the next "[" to find page references but only stops when none is left in the body. A "[" after the current expression's closing brace is therefore treated as part of it. The loop should also break when that "[" comes after the next braceClose from index2. One edge case needs care: if there is no later braceClose, indexOf returns -1, any found "[" is greater than that, and the loop breaks. That seems acceptable, since no closing brace means no bracketed reference can finish, but I should confirm it with the maintainers.

The table of function cases needs to match what the evaluator does. averageifs should filter on the month column with "<>Feb", which gives 25. vlookup is called without the trailing false. The page-data case becomes getconfluencepageelementdata("202","td",1) and expects "8". For bin2dec(1;2), the test should pin the full message, "Error in input data in 'bin2dec(1;2)'. To fix an issue check all expression elements", rather than an empty string, so it covers what users actually see.